Several public names in the XMPP helper class are misspelled or unclear: regist, setRecevier, isconnected, plus locals like userNmae, is and bunrest. This makes the API awkward to find and read. Rename them to correct, conventional English so callers read naturally.

Today RegActivity's button handler calls a private regist method, which runs XmppTool.getInstance().regist(account, pwd) inside an XmppLoadThread and then closes the connection so login reconnects. The behaviour is fine. The problem is naming: regist, setRecevier and isconnected are misspelled or break camelCase, and the locals in XmppTool (userNmae, is, bunrest) hide what they hold. I'm renaming to register, setReceiver, isConnected, userName, loggedIn and joined. I'm not adding deprecated aliases for the old names, because this is app code with no outside consumers.

Since the public methods change, every caller has to change with them. That means RegActivity's private helper and its call, TestChatDemoActivity and LivePlayActivity for register and isConnected, and RoomChatActivity and LivePlayActivity for setReceiver. Comments that mention the old names, such as the one in closeConnection and the one in createAccount, need the same fix. Nothing changes at runtime, so the main check is that the project compiles and no reference to the old names is left, including in strings or reflection, which I still need to grep for.